Several local variables and one field in the room-arrangement screen have names that mislead readers. One view is named after the helper method that created it. The ribbon's scroll buttons are called "1" and "2", though one is up and one is down. One pair of arrays has "start" in its names where it means "star". A drag-shadow field is named as a scale factor but holds a size. These names slow down anyone reading or changing the drag-and-drop and star-reward code. Each should describe what it holds. Behaviour must stay exactly as it is.

In this class, `setStarAnimation` keeps two parallel arrays, `l_startAnimationsIntegerArray` and `l_startAnimationsPreviewIntegerArray`. It picks one random index and reads both arrays with it. The word "start" looks like a typo for "star", and the "IntegerArray" suffix only repeats the declared type. `getStarSound` has the same problem with `l_integersArray`. In the drop listener, the star overlay view is a local named `addImageWithWidthToLayout`, which is the name of the `ImageService` method that builds it. That makes `MemoryManagement.removeView(addImageWithWidthToLayout)` inside the delayed runnable read like a method reference rather than "remove the star image". The two ribbon buttons are `l_ribbonButton1image` and `l_ribbonButton2image`. Their click handlers call `MoveObjectsDown` and `MoveObjectsUp`, and they are built from `m_buttonUp` and `m_buttonDown`. So the numbers carry nothing that the data does not already say.

The field that bothers me most is `mScaleFactor` in `ImageDragShadowBuilder`. `onProvideShadowMetrics` assigns it the `a_shadowSize` point after setting that point to the image width and height. `onDrawShadow` then divides its x and y by the view's width and height to get the scale. The field is the shadow size, and the scale factor is what is computed from it. Anyone changing the shadow later could easily mistake it for a ratio. I will rename it `mShadowSize`.

My plan is a pure rename with no logic change. The new names are `l_buttonUpImage` and `l_buttonDownImage`, `l_starAnimations` and `l_starAnimationPreviews`, `l_sounds`, `l_starImage` and `mShadowSize`. I prefer renaming in place to pulling the arrays out into static fields or a small holder type. Moving them is a reasonable idea, but it changes when the arrays are allocated and widens the change. The comment above the two arrays already explains that they must stay parallel, so the shorter names are enough. I will also keep the `l_` prefix on locals and the `m` prefix on fields to match the file's existing convention.

There are a few edge cases to watch. `l_starImage` must stay `final`, because the anonymous `Runnable` captures it and removes it after `frameAnimation.getNumberOfFrames() * frameAnimation.getDuration(1)`. I have to update every use inside the closure and the `AnimationDrawable` cast together, or it will not compile. `mShadowSize` still holds a reference to the `Point` the framework passes in. The comment notes that the framework calls the metrics method before `onDrawShadow`, and I am not changing that ordering assumption. The random index calculation, `RandomService.rand(1, length) - 1`, is kept as is, only pointed at the renamed arrays.

The same kind of cleanup is going in elsewhere at the same time. The gift view in the lesson screen gets its own descriptive name for the same `addImageWithWidthToLayout` capture pattern. The princess dress screen and the main activity get tidier layout and parameter names. None of these names are public, so no caller outside this class should need updating. Still, I will let the compiler confirm that nothing else references the inner class field.

There is no new behaviour for tests to pin down. The best check is that the project builds. A manual pass should then confirm four things: the up and down ribbon buttons still scroll the correct way, a correct drop still shows a star animation with a sound, the star overlay disappears when its frames finish, and the drag shadow is still drawn at the full image size, centred under the finger. If there is an existing instrumentation test for the drag flow, it should pass unchanged.